Adding a key fails with a NullPointerException when the new-version path runs and the key info has no storage type or no protocol set. Such keys should just skip the SE/WATCH ICCE handling instead of crashing the add-key task.

In the `Config.NEW_VERSION` branch, the code calls `equalsIgnoreCase` on `vkeyInfo.getStorageType()` and `vkeyInfo.getProtocol()`. If the storage type returns null, or the protocol returns null once the storage type is SE or WATCH, the call throws before the condition is even decided. A missing storage type or protocol should simply mean "not an SE/WATCH ICCE key". I will flip each comparison so it is called on the literal ("SE", "WATCH", "ICCE") with the getter result as the argument. A null value then yields false, and matching stays case-insensitive. I prefer this to adding explicit null checks because it keeps the condition's shape and adds no extra branches.

The inner `getStorageType().equalsIgnoreCase("SE")` used to pick `storageId` can stay as it is. It only runs once the outer condition has confirmed the storage type equals SE or WATCH, so the value is non-null there. Tests should cover a null storage type and a null protocol, neither of which should throw or take the branch. They should also check that mixed-case "se", "watch" and "icce" still enter it.